When a user picks a bookmark from the bookmark sheet, the page should open in the in-app web view. Today that path goes through an indirect helper, ImageCodecAdapter, whose name has nothing to do with opening pages, so the flow is hard to follow. Bookmark opening should go straight through the web view screen so the flow is easier to follow and maintain.

In DispatchListener, when the bookmark activity returns RESULT_OK, the code reads the "bookMarkViewItem" extra as a BookMarkViewItem. It then calls ImageCodecAdapter.openWebView with the sheet's activity and that item. The adapter's name does not match its job, and the screen it routes to is WebViewActivity. So I'm importing WebViewActivity and calling its openWebView directly with the same two arguments. The result check and the serializable extra lookup stay as they are.

This is part of retiring the adapter, so every caller has to move. DeferredAction loses its ImageCodecAdapter import and now calls WebViewActivity.openWebView without the trailing 132 argument. I still need to check that WebViewActivity's companion openWebView has a two-argument overload, or defaults, that match this call. RoomSelectionHandler's webViewCallback also becomes nullable as part of the same move. A test should check that a RESULT_OK bookmark result starts the web view with the returned BookMarkViewItem, and that any other result code opens nothing.